Screens inside our Compose navigation host run under a NavHostController that is never tied to the hosting activity's lifecycle or view model store. Because of that, back stack entries probably never follow the activity through started and resumed, and any destination that asks its entry for a view model store probably fails. The host should behave like the stock NavHost: entries follow the activity's lifecycle and keep their view models in the activity's store, so destination screens can use lifecycle-aware code and view models normally.

On first composition, inside the branch where nothing is remembered yet, NavHosts takes the controller, makes sure a ComposeNavigator is registered, and builds the graph into it. Building the graph makes the controller open the start destination. After that it follows the current back stack entry and composes that destination's content in a movable group keyed by the entry id, with a scope that has no transition. The controller is never given a lifecycle owner or a view model store. The controller is now a real NavHostController built from a context, so it cannot pick these up by itself. Entry lifecycles are capped by the host state, which is probably still initial, and asking an entry for its ViewModelStore without a store set probably throws.

The stock NavHost reads the lifecycle owner and view model store owner from composition locals. Here I do not have those locals to hand, but the controller keeps the context it was created with. So I walk that context through ContextWrapper.getBaseContext until I reach something that is a LifecycleOwner. For a component activity that object is usually both owners. If it is a LifecycleOwner I call setLifecycleOwner. If it is a ViewModelStoreOwner I call setViewModelStore with its store. Both calls go in the same first-composition branch, before the graph is built. The order matters: the view model store should be in place before the start destination lands on the back stack, and doing it once keeps recompositions from touching the controller again.

Edge cases: if the chain holds no LifecycleOwner, the loop stops at the last non-wrapper context. The owner checks then simply do nothing, and the behaviour stays as it is today instead of crashing. I check ViewModelStoreOwner on the same object I found, so a store owner that sits further down the chain than the first lifecycle owner is not looked for. That is acceptable for activities. I also pull the destination cast into a local for readability and drop the unused kotlin.Unit import. The class comment should mention the activity's lifecycle and view model store.

A test should host a destination in a resumed activity and check that the current entry reaches RESUMED. It should check that the entry's getViewModelStore returns a store rather than throwing. It should also check that a view model obtained from the entry survives recomposition.